The binding classes, LabelTextBinding among them, override their data-binding base methods under single-letter names such as e, i, l, q, x and o. That makes them hard to read and to tie to the standard binding lifecycle. The overrides should use the standard method names and signatures, with the behaviour left unchanged, so maintainers can follow and extend them.

Today LabelTextBinding overrides e, i, l, x and o, and its constructor calls l, which calls q. Reading the bodies, they map to the standard lifecycle. e clears dirtyFlags, so it is executeBindings. i reports whether any dirty bit is set, so it is hasPendingBindings. l sets the single bit and requests a rebind, so it is invalidateAll, and q is requestRebind. x accepts every variable id, so it is setVariable. o is onFieldChange, with its fieldId and object parameters in the reverse order. I am renaming them to those names. executeBindings and onFieldChange become protected and setVariable's value gets @Nullable, so the androidx Nullable import is needed. Every method body stays the same: dirtyFlags handling, the always-true setVariable and the empty switch in onFieldChange.

This is not a change to one file. The base classes, such as HeaderCardBinding, probably need the same renames, and so do the sibling bindings, or the @Override annotations will fail to compile. Swapping onFieldChange's parameter order matters for any caller that passes positional arguments, which still needs checking. A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, and that setVariable returns true for any id.